Looking up a shop product by product id fails or returns nothing, because it queries a table named after the raw merchant id rather than that merchant's actual table. The shopping-cart loading code also leaves a cursor open. Product lookups should hit the right table, and no cursors should leak.

Today getShopProductInfoByProductId passes merchant_id straight to quoteIdentifier and formats SQL_SHOP_COLUMN with it. Other code in this class probably maps a merchant to its table through getTableName. This method skips that mapping, so it queries a table that probably does not exist, and the product info comes back empty or the query throws. The fix is to run the id through getTableName before quoting. That keeps identifier quoting in one place and matches how the rest of the class names its tables. Building the name by hand here would risk drifting out of sync with getTableName.

Separately, in the cart-building code topcursor is used only to size the shoppingCart array (count minus topcursor.getCount()) and is never closed, so each call leaks a cursor. I close it right after the sizing branch, guarded by a null check, since it is no longer needed once the array is allocated. A test should check that a product inserted for a merchant can be fetched by product id through this method.